The fence point popup, along with the similar navigation popups, anchors itself to a freshly created View that is never attached to a window. It probably fails to appear or crashes with a bad window token. The popup should reliably show at the tapped screen position.

FencePointPopup builds a PopupWindow and calls showAtLocation with new View(context) as the parent. That view is never attached, so it has no window token. PopupWindow needs a token from an attached view, so this likely throws a BadTokenException or shows nothing. The offsets come from AppUtils.dp2px, half of 120dp to the left and 40dp up. They only centre the popup above the point because showAtLocation with Gravity.NO_GRAVITY treats x and y as screen coordinates. I keep those offsets as they are.

The fix is to pass the Activity's decor view, which is always attached while the Activity is alive, so the coordinates keep working. This needs a cast of context to Activity. That is an assumption: every caller must pass an Activity and not an application context, and I still need to check the call sites. PopupWindowForNavi and NaviPopup use the same pattern and get the same change. A test should open the popup from an Activity and confirm it appears without an exception.